The special room add screen has two problems. On devices with a comma decimal separator, such as German or French locales, the rounded value is lost and falls back to "0". The screen can also crash if the user leaves it within a moment of opening it. Rounding should work in every locale, and leaving quickly should never crash.

The rounding helper parses the input with Float.parseFloat. It then formats the absolute value with new DecimalFormat("#.#") and parses that string again with Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so in a comma-decimal locale 2.5 becomes "2,5". Float.parseFloat only accepts a dot, so it throws. The empty catch swallows the exception and the result stays "0". I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I'm keeping the format-then-reparse structure and not switching to Math.round arithmetic, so the rounding behaviour stays the same and only the locale dependence goes away. A test should run under a comma locale such as Locale.GERMANY and check that "2.46" yields "2.5", not "0".

Separately, onCreateView posts a Runnable with a 200 ms delay that calls getActivity().getWindow(). If the fragment detaches before it fires, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, return early if it is null, and only then set SOFT_INPUT_ADJUST_RESIZE. This needs an Activity import, which the file probably already has.